The video screen's action handler finishes every branch (closing the activity, opening settings, speed, loop, track, sleep-timer and intro/outro dialogs, toggling orientation, locking the screen, passing commands to the player) by returning a project-specific "no result" marker. Other code that runs these actions probably expects the standard Kotlin empty value instead. Keeping two different "nothing" values is confusing and can go wrong wherever a result is checked or passed on. Every branch should return the standard Unit value, and the screen's behaviour should stay exactly as it is.

Right now VideoActionTask is an Action that switches on an index and runs one thing on videoActivity: it finishes the activity, shows one of the dialogs, sets the requested orientation to 6 or 12 depending on isLandscape(), passes an EntryMapper with some code to runWithPlayer, locks or unlocks the screen, or builds service-backed dialogs when PlaybackService.instance and its controller are available. Whatever branch runs, including the default branch that calls setLocked(false), it returns NoResult.INSTANCE. That singleton only means "nothing to report."

The issue is that this project-specific marker sits next to Kotlin's own Unit, which plays the same part. Many of these actions are probably handed around as plain callbacks, for example the VideoActionTask instances built with codes 20, 24 and 25 that are passed into showDialog and showDialogWithDefaults as dismiss handlers. A caller written against Kotlin function types expects Unit back. If it compares with Unit or passes the value on, a different singleton is at best noise and at worst a subtle mismatch. I want a single notion of "no value" across the codebase, and Unit is the standard one.

There are two ways I could go. One is to keep NoResult and convert at the call sites. The other is to make the action itself return Unit.INSTANCE. Converting at call sites spreads the knowledge of two sentinels into more places, which is the opposite of what I want. Returning Unit.INSTANCE directly from every branch keeps the switch's shape and side effects exactly as they are and only swaps the value handed back. I am not touching the branch logic: the null checks on videoActivity.player and PlaybackService.instance, the seek-input dialog text, the playlist dialog construction in case 26, and the orientation values all stay as they are.

Edge cases are mostly about making the change complete. Every case label has to change, including the ones where nothing happens because a guard fails, such as case 8, 13, 16, 17, 18, 23 and 26 when the player or service is null. Those still fall through to the return, so they also need to return Unit. The default branch is easy to overlook and must change as well. If even one branch still returns NoResult, callers would see mixed values depending on which action ran.

Outside this class, the other Action implementations and any code that checks for or depends on NoResult probably need the same treatment. I still need to look at whether NoResult is referenced anywhere once this file stops using it, and whether the Action interface's declared return type should be tightened. I also need to make sure Unit is imported here. If nothing else uses NoResult, it can probably go, but I would only remove it after a project-wide search.

A test should run a VideoActionTask for a range of indices, including the default one and the guarded branches with a null player or service, and assert that the returned object is Unit.INSTANCE every time. It should also check that the side effects are unchanged: for example, index 10 locks the screen, the default index unlocks it, and index 2 requests orientation 6 when not landscape and 12 when landscape. That pins down both the new return value and the unchanged behaviour.